Several plugin calls crash the app or do the wrong thing on ordinary devices. If no PDF viewer is installed, opening a PDF throws. If the companion web-view app or the flip-view demo is missing, calling them crashes with a NullPointerException. These calls should quietly do nothing instead. Refreshing external storage after saving a photo scans the whole gallery folder rather than the photo just saved, so the new picture may not show up. The activity also keeps its Context in a static field that outlives the instance and always points at the most recent one; it should belong to the instance.

Today OpenPDF builds an ACTION_VIEW intent with type "application/pdf" and calls startActivity directly. When nothing can handle it, ActivityNotFoundException propagates into the caller. CallWebView and OpenFlipView take the result of getLaunchIntentForPackage and immediately call addCategory on it. That method returns null when the package isn't installed, which the existing comment already admits, so the next line throws. RefreshExternalStorage builds a DCIM/Wallipop folder path, logs it, and then scans that folder instead of the path it was given.

For the launch helpers, I'll check for null and return early. Catching a NullPointerException would also hide other failures, so I'd rather not. For OpenPDF I can't know the outcome in advance without querying resolvers. Catching ActivityNotFoundException around startActivity is the narrow, direct form, and it leaves a short comment saying nothing is opened. For the media scan I'll build the File from mCurrentPhotoPath, which is probably the method's parameter, so the broadcast URI is the saved photo. The folder path stays computed for the log line. I'll also make mContext an instance field. A static reference to an Activity keeps the old instance alive and is shared across instances. It still has to be checked that DisplayToast and anything else reading mContext are instance members now, or they won't compile.

Edge cases: with no viewer, OpenPDF simply returns. Callers get no signal, which seems acceptable for a plugin bridge, though I'll say so in the comment. Whether mCurrentPhotoPath is an absolute path is up to callers. The existing test passed a bare "photo.jpg", so Uri.fromFile on a relative name would give a path that isn't under the gallery.

Tests should pin down each case. With Robolectric's checkActivities(true) on the application shadow, OpenPDF must start nothing and must not throw; with it turned off, it still starts the ACTION_VIEW intent. CallWebView and OpenFlipView must start nothing before the companion package is installed, and must still work after it is. The storage test should pass a full path built from GetGalleryStoragePath plus a file name and assert that the scan broadcast's data path equals that exact file.